The insurance reminder screen no longer fits the shared visit-reminder base screen. The base's hooks and helpers for the title, data loading, paging, the API client and the status view now go by different names, so this screen's overrides and calls no longer line up. The screen should build and behave as before, showing the insurance title and a paged reminder list, or the empty message when there are no results or the request fails.

InsuranceRemindActivity overrides setupTitle to put the insurance title on getTitleBar(), and loadData to fetch a page. loadData reads the current page from pageLoader, asks getApi() for the insurance reminder list, stores the result with setPageData, and then either binds the accumulated items or shows message_remind_empty through getStatusView(). On error it calls finishRefresh and shows the same empty message. The sibling reminder screens (birthday, balance, upkeep) currently use mixed names for the same base pieces: initTitle, getStatusLayout, stopRefresh. So the shared base's API is probably being unified, and each subclass has to follow it.

I will move this screen onto the base's current names rather than keep aliases: the title goes in the isRefreshing override through getToastHelper().setTitle, loading goes in requestNetData, and the code uses pageDataHelper, getApiService() and getStatusViewHelper(). Names like isRefreshing for setting a title, and getToastHelper holding the title, are unclear. They are still the hooks the siblings use, so I will match them. The logic stays the same. The page is still captured before the request, and as the comment says, the helper must already hold a page. The override still returns super.requestNetData() right away. A test should check that the insurance title is set, that an empty or null result and an error both show message_remind_empty, that the error path ends the refresh, and that results land on the page that was captured.